The ladder code in the chaser sprite class is hard to follow because its state flags and methods are named for things they don't do. Four booleans called dropping, active2, paused and rising really track the stages of getting on, climbing, and getting off a ladder. The climb methods are called patrolUp and patrolDown, and chase actually makes a small bobbing knock-back motion. Anyone reading the input handling or writing ladder tests has to reverse-engineer this. I want the flags and methods named for what they mean, with no change in behaviour.

Here is what the ladder logic does today. patrolUp moves the sprite up one pixel at a time, up to limit times. The first time y + 5 goes above tileY, it shows frame 2 (unless hidden), lifts the sprite 10 more pixels, sets paused and stops. On later calls, once the bottom edge equals tileY exactly, it clears active2, dropping and paused and goes back to walk frames. patrolDown moves down the same way. While rising is set, it snaps to tileY once y reaches tileY - 15. Otherwise it ends the climb when the bottom meets tileY + spanHeight, clearing rising, dropping and active2. Both methods toggle the animation frame only while active2 is set and the entry or exit stage is not. chase lifts the sprite a pixel on even waitTicks and drops it a pixel on odd ones only when nothing is underfoot. GameScreen calls it when a horizontal key comes in during a climb, together with reachedBottom and the attack frames.

From that, each flag's meaning is fairly clear. dropping is set when the DOWN probe finds a ladder tile, stays set for the whole climb and is cleared at either end, so it means the sprite is on a ladder. active2 gates the climb animation and the UP-key handling, so it means climbing. paused marks the step past the top edge before the final settle, so it is dismounting. rising is handled only in the downward path, where the sprite is brought onto the ladder from above. It is probably set by the DOWN entry that places the player 20 px above tileY, so it is really mounting, and its current name reads backwards. I'll rename them onLadder, climbing, dismounting and mounting; patrolUp and patrolDown become climbUp and climbDown; chase becomes knockBack.

I'm renaming rather than adding more comments because the comments already try to explain, and they still have to say things like "UP while active2". These fields are public and are read directly by GameScreen and by the ladder test, so only the names themselves can fix that, not Javadoc. The doc comments on the climb methods need to use the new names too, and so does the keyStates comment in GameScreen.

This must stay a pure rename. clearFlags has to reset the same four fields, and every condition keeps its exact comparisons: y + 5 < tileY, the 10-pixel lift, the exact equality with tileY, the tileY - 15 snap, and the tileY + spanHeight floor. The risk is a missed reference. Besides GameScreen's horizontal-key, UP and DOWN handlers, I still need to check the rest of the project for any use of the old names, and the compiler will catch leftovers in source.

The ladder test should keep its existing coordinates and only switch to the new names. Tapping key 1 at x 216 should start climbing with x at 223. Holding UP should reach dismounting. Releasing UP should end climbing with the bottom at 144, and holding DOWN should end climbing with the bottom at 208. If it passes unchanged apart from the names, that confirms the rename changed no behaviour.